The camera crop overlay reports a rectangle height that does not match the rectangle it actually draws, because the height is set separately from the top and bottom edges. Anything relying on the reported height gets the wrong size. The reported height should always equal the drawn rectangle.

In the layout code, both branches of the `panelHeght > 1280` check set `rectTop` to 22 dip and `rectBottom` to `panelHeght` minus 140 dip. Each branch also assigns its own `rectHeght`; the large-panel branch uses 550 dip. As the existing comment says, `rectBottom` never uses `rectHeght`. So the height the view reports is a fixed number, while the drawn rectangle spans whatever `rectTop` and `rectBottom` produce. On most screens those two sizes disagree.

I could instead compute `rectBottom` from `rectTop + rectHeght`. That would change the drawn rectangle on every device where those two sizes disagree, though, and what users see is the behaviour to keep. The better fix is to leave the edges alone and set `rectHeght = rectBottom - rectTop` after the branch, then update the comment. The branch assignments to `rectHeght` become dead, but removing them is a separate cleanup.

On a very short panel, bottom minus top can be zero or negative. The derived height would then faithfully report that, just as the drawn rectangle already is. I still need to check whatever reads `rectHeght`, probably a getter used by the crop logic, so its callers expect the real drawn height. A test should check, for panel heights above and below 1280, that the reported height equals bottom minus top.